When the remote side rejects a CD-ROM or floppy redirection handshake, with an unexpected opcode, an unsupported device or a connection held by another session, the user should reliably get that specific refusal message. Cleanup on these failure paths should happen once, in one place.

Right now, in CDROMRedir, each handshake check that fails calls cleanResource() before throwing. That covers an opcode other than DEVICE_REDIRECTION_ACK and a connectionStatus other than CONNECTION_ACCEPTED. FloppyRedir does the same for a bad opcode, CONNECTION_NOTSUPPORTED and any non-accepted status. Tearing down resources inline means cleanup probably runs twice, once here and again wherever the thrown exception is handled. It may also close the connection while the reader is still active, so a secondary "closed" failure could surface before or instead of the meaningful RedirectionException. I still need to confirm that the caller's handling path actually calls cleanResource(), so that nothing leaks once these calls are gone.

I'm removing the inline calls from every rejection branch in both classes and letting the exception carry the failure outward. The other option is guarding cleanResource() against double calls, but that still leaves the early close racing the error report. The CD-ROM comment about the reader before throwing has to stay consistent with this. In TokenLoginTest, a shared polling helper replaces the fixed sleep loop. The test should pin down that a refused handshake yields exactly the expected refusal message.